Every Robolectric test class repeats the same pair of methods: a @Before that calls TestSupport.freshStart() and an @After that calls TestSupport.finishRequests(). The duplication is easy to get wrong, and a class that leaves out the teardown can leak requests into later tests. Each class should declare fresh-app setup and teardown once.

Today UserInfoServiceTest has its own @Before. It calls TestSupport.freshStart() and then registers two users. A separate @After calls TestSupport.finishRequests(). The other test classes carry the same boilerplate word for word. I want TestSupport to provide a JUnit TestRule that wraps each test between freshStart and finishRequests. Each class then declares that rule as a field, and its @After goes away. JUnit runs a @Rule's before-step ahead of @Before methods, so the fresh state still exists when setUp registers users. finishRequests still runs after each test.

In this class I keep @Before for the two register calls and drop freshStart from it. I remove the @After and the org.junit.After import, and add imports for Rule and TestRule. The same edit goes into the other test classes. Classes whose setUp did nothing else lose @Before as well.

Keep the field initializer UserInfoService.getInstance() as it is. It is probably a singleton, and it is already created before any setup runs.

The existing tests should pass unchanged. They confirm the ordering still holds.